AccountType.getEntries() and the ENTRIES field are typed with the unclear a_2, built through p0_2.p from a shaded crypto library's protobuf package. Callers get no typed, readable list of the enum's constants. The other model enums share the problem and should get the same fix.

Right now AccountType builds ENTRIES once from values() by calling p0_2.p, which comes from com.google.crypto.tink.shaded.protobuf. It stores the result as Yb.a_2, and getEntries() returns that. Both names are unclear, and the type gives callers nothing about what the collection holds. A model enum also should not depend on a crypto library's shaded internals. The fix is to use Kotlin's own enum entries support: declare ENTRIES as EnumEntries<AccountType> and build it with EnumEntriesKt.enumEntries(values()). The return type then says exactly what it is.

The field is still built once from values(), so it keeps the declaration order the comment promises, from CHECKING through OTHER. The same edit applies to the sibling enums in app.finance.model, and any callers that cast or consume a_2 probably need a look. A test should check that getEntries() matches values() element for element, in order, and returns the same instance on every call.